Two problems show up on the credit-card payment screen. First, you can save a card while the card type or document type spinner is still on its placeholder, as long as every text field is filled in. The form should refuse this with the usual "Debes llenar todos los datos" toast. Second, deleting a saved card touches the wrong record: it marks a shipping destination as recent instead of the cards. It also leaves the old payment screen sitting on the back stack under the refreshed one. Deleting a card should refresh the card list, update only card state, and close the stale screen.

Today `validardatos` in `PayuCreditoActivity` only checks that the text fields are non-blank after trimming. It ignores `spnTipoTarjeta` and `spnTipoDocumento`, so a form left on "Seleccione" passes. I'll require both spinners' selected position to be greater than zero, since position 0 is the placeholder. I'll check the spinners alongside the text checks rather than in a separate step, so the failing case still goes through the same else branch and shows the same toast.

In the delete-confirmation path, after `eliminarTarjeta` succeeds, the activity calls `db.actualizarDestinoReciente(Id_User_Tarjeta)`. That looks like a slip: it is passing a card-related id into the destination "recent" bookkeeping, which can bump the `fecha` on an unrelated destino row. It should call `actualizarTarjetasReciente` instead. I still need to confirm that method exists in `DataBaseManager` with a compatible signature. The same path starts a fresh `PayuCreditoActivity` to reload the list but never finishes the current one. I'll call `finish()` right after `startActivity` so pressing back doesn't return to a list that still shows the deleted card.

In `PagosTest`, `pagoConTarjetaDeCreditoElegidaYDestinoDeFacturaMuestraRechazado` should pin down both fixes. For validation, I'll submit the form with a valid phone but "Seleccione" as the card type and expect the same toast as the empty-phone case. For deletion, I'll read destino 1's `fecha` column before deleting a card. I'll do that through a small helper that opens `DataBaseManager(...).destino(id, 1)`, moves to the first row, and returns the long. After confirming the dialog, I'll assert the original activity `isFinishing()` and that destino 1's `fecha` is unchanged.